The carousel binding's included-layout fields have the wrong types. The header is declared as a generic button binding and the map as a share-action binding. The my-pass fragment binding needs to build on the carousel binding, where its includes are the no-passes and physical-pass-details layouts. The fields should carry those layouts' real binding types so the fragment can be wired correctly.

CarouselBinding declares headerBinding as BaseButtonsBinding and mapBinding as ShareActionBinding, and its constructor takes both with those types. attractionsBinding is already LoadingPassBinding. The my-pass fragment binding includes view_physical_pass_details, view_loading_pass_details and view_no_passes. It registers all three with setContainedBinding and invalidates and checks them through mapBinding, attractionsBinding and headerBinding. That only lines up if headerBinding is typed as the no-passes binding and mapBinding as the physical-pass-details binding. So I retype both fields and the matching constructor parameters. I don't cast at each use, because that would hide a wrong include behind a runtime failure.

The no-passes binding has to become the abstract type that the field refers to, with a separate Impl subclass holding the generated wiring. That is why it gets renamed alongside this. Any other subclass of CarouselBinding, and any code that reads these two fields expecting the old types, probably needs a look too. A test should inflate the fragment layout and check that headerBinding and mapBinding are instances of the no-passes and physical-pass-details bindings. It should also check that hasPendingBindings reports a dirty include.